The toolbar controller's view fields have names that do not match the buttons they hold. The field called toggleButton holds the slider button, eraserButton holds the colour button, undoButton holds the lasso button, and saveButton holds the draw button. The real undo and redo buttons are named historyUndoButton and historyRedoButton. Anyone reading the listeners or PenCanvasView's history code has to check which view each field is bound to before they can follow it. Tests and callers reach these fields by name. Please rename the fields so each one matches the view id it holds, with no change in behaviour.

Today OverlayController binds its toolbar views in the constructor with findViewById, but the field names do not follow the ids. The slider_button view goes into toggleButton, color_button into eraserButton, eraser_button into a private penKindButton, lasso_button into undoButton, and draw_button into saveButton. The real undo_button and redo_button views live in historyUndoButton and historyRedoButton. The code works, but reading it is a trap. In hideColorPicker, "eraserButton.setColorFilter(defaultTint)" actually resets the colour button. In updatePenTint, the green/blue eraser tint goes to penKindButton, which is the eraser. A line like "undoButton.setColorFilter" in a drag-mode exit path actually tints the lasso button.

The cause is simply that the names drifted from the views they point at. The fix is to rename every field after its layout id: sliderButton, colorButton, eraserButton, lassoButton, drawButton, undoButton and redoButton. I considered changing the findViewById targets instead so the old names would fit, but that would alter behaviour and swap which button gets tinted, which is the opposite of what I want. Adding comments next to the confusing names would also work, but it would leave every use site misleading. Matching the ids is the one scheme a reader can check at a glance against the layout.

The trickiest part is that the names get reused in a swap. "eraserButton" and "undoButton" both stay as names but now point to different views. A partial rename could compile and still tint the wrong button. So I do it in order. First I free the old meanings: eraserButton becomes colorButton and undoButton becomes lassoButton. Then I reassign: penKindButton becomes eraserButton and historyUndoButton becomes undoButton. Visibility stays as it is. eraserButton keeps the private modifier that penKindButton had, and the others stay public final. The new undoButton and redoButton stay typed as View, not ImageView, because only setAlpha and getAlpha are called on them.

Inside the controller, the constructor's initial drawButton tint, selectToolView, hideColorPicker, updatePenTint and the slider button's ToolbarClickListener with index 13 all need the new names. The buttonIds array is untouched because it uses resource ids.

Outside the file, several places reach these public fields and must follow. The ToolbarClickListener switch resets slider and colour tints and sets lasso and draw tints. The style-button listener and ColorButtonListener both leave drag mode by resetting the lasso tint. Its comment there wrongly says "undo button" and should say "lasso button". OverlayPanelTask resets the slider tint. PenCanvasView.notifyHistoryChanged sets undo and redo alpha. Because of the swap, each old undoButton use must become lassoButton, not stay as is. I will search the project for every old name to be sure nothing else binds to them.

The existing test undoAndRedoRestoreTheExactEarlierStrokes already pins the history behaviour. It checks that the undo alpha is 0.4 when the stack is empty, 1.0 after drawing, and that redo drops back to 0.4. It only needs to read toolbar.undoButton and toolbar.redoButton. It should pass unchanged in meaning, which confirms that the undo and redo views still receive the alpha updates. Any behaviour change here would mean a rename went wrong.